The ledger's form pages (the due and collect entries, add customer and edit customer) do not update when their view model's state changes. A body that reads the state itself keeps showing stale values until something else recomposes the whole page. These pages should refresh as the state changes, the same way the other pages that go through showPage already do.

EntryPage takes header and body as Any and casts each straight to Function3, then hands both raw to PageScreenKt.showPage. A bare function object like that is not a composable lambda with its own restart scope. So when the body reads view-model state and that state changes, nothing invalidates the body on its own. The recomposition has to come from the caller, and for a body that reads the state itself, that call never comes. The pages elsewhere probably avoid this because they pass showPage lambdas built through rememberComposableLambda. I want to do the same here: wrap header and body with rememberComposableLambda, giving each a distinct key (-1401 and -1402) and tracked set to true. The unchecked cast then goes away. I keep the other showPage arguments as they are (the 0 and 103 masks, PaddingValues(0.dp), false, the nulls), so the frame itself behaves the same.

The other files change too: the filter icon wrapper now shows the sheet, and the close, Apply and Reset wrapper hides it. They are separate fixes and do not depend on EntryPage. What a test should pin down: on an entry page, a change to a field in the view model's state, such as the amount, shows up in the body with no navigation or other trigger. The header should still render only once, on the first commit.